The file message view holder is out of step with the shared chat message adapter. It reaches the adapter through its own reference and uses older names for the adapter's members: the single-chat permission and blacklist flags, the self-message check, the group nickname, the avatar views, and the upload, switch-to-single-chat and print actions. The other message view holders are being moved to one common set of names, so this holder has to match them and keep building. The long-press menu, the file opening and the avatar and layout choices should all behave exactly as they do now.

Today this holder talks to the adapter through a `msgAdapter` reference. It reads `canSwitchToSingleChat` and `singleChatSwitchDisabled` to decide whether to offer switching to single chat, and it calls `isSelfMessage` to choose between the receive and send layouts. It also calls `uploadToCloudSpace`, `switchToSingleChat` and `printMessage` from the long-press menu, passes `groupNickName` into the preview intent, and hands `targetAvatarView` and `selfAvatarView` to the avatar helpers. The image, official-image and across-file holders are being moved to a single vocabulary: `adapter`, `hasSingleChatPermission`, `userBlackListStatus`, `isSelfSendMessage`, `forwardToSingleChat`, `relayToNewSpace`, `printFile`, `forwardMessage` and `groupNickname`. Once the adapter exposes only those names, this file will stop compiling. That mismatch is the whole problem.

I will rename every use instead of adding aliases on the adapter. Aliases would keep two names for each concept, and the point of the sibling changes is to converge on one. The `adapter` reference, `targetAvatar`, `userAvatar` and `groupWithdrawEnabled` are probably supplied by `AbstractMsgViewHolder`, since the other holders use `adapter` and `targetAvatar` without declaring them. I still need to check that `userAvatar` and `groupWithdrawEnabled` exist there and carry the same meaning as the `selfAvatarView` and `withdrawAllowed` this holder used. Otherwise I would be quietly dropping holder-local state.

Meaning matters more than spelling here. The old switch condition was "can switch and not disabled". The new one is "has single chat permission and not blacklisted". I should confirm in the adapter that `userBlackListStatus` is the same flag that used to be called `singleChatSwitchDisabled`, so the negation stays correct. If it isn't, the switch entry would show for the wrong users. Likewise, `relayToNewSpace` has to be the action that `uploadToCloudSpace` performed, and `forwardToSingleChat` has to be the switch action rather than a plain forward.

One small type change goes with this. The list of extra menu functions becomes an `ArrayList` instead of a `List`. That is probably because `preInitFunction` on `ChatMsgLongClickPopHelper` now takes the concrete type, which I will check. The helper is still built from the chat activity, the adapter, the anchor view and the bound message. The withdraw entry is still offered when the message can be withdrawn or when the group-level withdraw flag allows it.

The control flow must not change. A left message that the adapter counts as self-sent still uses the send layout. The office-cloud branch still hands the time view to `agentFileCheck`, and only the plain-file branch hides it. Multi-select clicks are still routed to `handleItemClickInMultiSelectMode` when the message can be forwarded. The m2o owner's true name is still passed as `tip_content_a` only for received messages from someone else, with the first matching member winning. A video file still only raises a toast while the X5 core is downloading or installing. The bubble background for m2o group messages still depends on the chat room being non-null.

A test should check several things. The switch-to-single-chat entry appears only for a group message with multi-chat type 1, with permission granted, the user not blacklisted, and an m2o room present. Each menu item reaches the intended adapter action, especially upload, switch and print. The preview intent carries the group nickname under `groupRickName`. A left message that `isSelfSendMessage` treats as self-sent binds to the send side. Beyond that, the project should build, and any remaining references to the old adapter names elsewhere still need a search.